The contact screen no longer fits the shared helpers it depends on. The analytics and edit-text helpers have moved to new packages. The analytics item call has a new name. The callback interface used after an interstitial ad now fires a different method. The label and icon resources it looks up have also been renamed. Until ContactActivity matches, it does not build, and sharing a contact never reaches the result screen. It should work the same way as the other create screens.

Today ContactActivity imports AnalyticsHelper and EditTextUtils from the util package. It calls AnalyticsHelper.putItem to fill the view_item bundle. Its ShareContactCallback overrides onAction to build the "label=value" text from the trimmed name and phone inputs and wrap it in a ResultBean. The sibling screens are moving together. EditResultActivity, URLActivity and CreateQrFragment now import analytics.AnalyticsHelper and implement ActionCallback through onDismiss, URLActivity imports helpers.EditTextUtils, and EditResultActivity and CreateQrFragment call putItemInfo. This screen has to follow.

I change the imports and rename the analytics call to putItemInfo, keeping the arguments. I switch the callback override to onDismiss so the ad helper's completion still opens the result screen. I also point the labels at string_name and string_phone_number and the icon at ic_contact. Each resource reference still needs checking against the current resources. The text format stays the same: the first label, '=', the trimmed name, a newline, the second label, '=', and the trimmed phone. The ResultBean still uses type 2 and the string_contact title. Any other use of EditTextUtils further down this file probably needs the textLength rename that URLActivity picks up, so I will check for it. A test should pin that " Ann " and "555" produce the two-line text with the new labels, and that the bean carries type 2 and the contact icon.